In a games folder, some tiles show a section heading twice. The folder column draws a title above every tile that has one, but some tiles already draw that same title inside themselves. Examples are the notification prompt tile and, probably, the recommended-apps collection. The result looks broken and wastes vertical space. Each tile's title should appear exactly once, in column order, whether the tile draws it or the column does. Tiles that do not draw a title themselves should still get one from the column.

Today `EnrichRecyclerContainerFragment` builds one vertical slot per module in key order. Whenever `module.getCollectionTitle()` is non-null, it adds a large `TextView` with that title above the tile's body. It never asks the tile anything. `EnableNotificationFragment` has its own heading, and `RecommendedAppsFragment` sets `recommended_apps_title` from `KEY_TITLE` or `KEY_TILE_NAME` and shows it when non-empty. So for those tiles the heading is drawn twice.

I could strip the collection title from the modules whose tiles draw their own, or strip the in-tile headings. Either way, knowledge of how a tile renders would spread into the module or lose the tile's own styling. The tile is what knows whether it shows a title, so I'll give `BaseTileFragment` an open `showsOwnTitle()` that defaults to false. The container then skips its title when that returns true. Every other tile keeps its current behaviour.

For `EnableNotificationFragment` the answer is always true. For `RecommendedAppsFragment` it depends on the arguments: when neither key yields a non-empty string, the tile hides its heading, so the column must still draw the module's title. I'll pull the title lookup into one private helper shared by `onViewCreated` and `showsOwnTitle()`, so the two cannot disagree. The helper reads `arguments` null-safely, because the container asks before the fragment is attached. The container must also fetch `getTileFragment()` before adding the slot's title, and reuse that same instance for the transaction rather than calling it twice.

The test should build a column from the notification, passive-collection and app-stats modules. It should then check that the three titles appear exactly once each, in key order.